When the coupon dialog is dismissed, its countdown keeps running in the background. It keeps pushing remaining-time values into the view model after the dialog is gone. The countdown should stop when the dialog is dismissed, so no work runs for a closed dialog and nothing updates state that is no longer shown.

Right now the dialog starts an anonymous CountDownTimer that ticks every 1000 ms for TimeUtils.getMillis(1) ms. Each tick sets millisUntilFinished on viewModel.expireTimeLiveData, and onFinish does nothing. The timer is never stored, so nothing can cancel it. If the user dismisses the dialog early, the timer runs to the end. It keeps the fragment and view model reachable through the anonymous class and keeps writing LiveData values nobody is watching.

I'll keep the timer in a field and cancel it in onDismiss, next to the existing clearShownFlag call, then null the field. onDismiss already handles cleanup, so this reuses it instead of adding a lifecycle hook such as onDestroyView. The null check covers dismissal before the timer starts, or a second dismiss call. If the countdown is started again while one is running, the old timer would be overwritten without being cancelled. That path probably doesn't happen, but it's worth a look. A test should dismiss the dialog mid-countdown and check that expireTimeLiveData gets no further values.